The local variables in ParcelableUtils have unclear names. The decode helper uses `decode` and `obtain`, and convertString uses `obtain` and `marshall`. These read like method names, not like the values they hold. They should be renamed to describe their contents so the round-trip logic is easier to follow. Behaviour must not change.

The decode helper takes a Base64 string and decodes it with flag 0 into a byte array named `decode`. It gets a Parcel named `obtain`, unmarshalls the bytes into it, rewinds the position to 0 and hands it to the creator. A finally block recycles it. convertString does the reverse: it writes the Parcelable into `obtain`, marshalls the result into `marshall`, recycles and Base64-encodes. Every local is named after the call that produced it, so `obtain.unmarshall(decode, …)` reads like nonsense. I'll rename them to `parcel` and `bytes` in both methods.

This is a pure rename, so the order of calls, the flags, the try/finally and the existing comments all stay as they are. I'm not changing convertString to recycle in a finally, because that would change behaviour and belongs in its own change. Nothing outside these method bodies refers to the locals. An existing round-trip test, encoding a Parcelable and decoding it back to an equal value, should keep passing unchanged.